The slideshow model classes (BackgroundData, ImagePath and TransitionEffect) still use the vague parameter name `obj` in their `equals` methods and in the trailing unused argument of their `copy$default` helpers. Readers cannot tell what the argument means. The parameters should get names that say what they are, with no change in behaviour, so the equality and copy code is easier to read and review.

In BackgroundData, `LinearGradient.equals` and `None.equals` take an argument called `obj`. They check identity, then `instanceof`, and `LinearGradient` then compares its colors with `Arrays.equals`. `copy$default` also ends with an `Object obj` argument that its body never reads; only `mask` decides which fields keep their current values. The same pattern appears in ImagePath's `Assets` and `Storage` and in TransitionEffect. I want one naming scheme across these model files. In `equals`, `other` says it is the value being compared. In `copy$default`, `marker` says the trailing argument is a placeholder and not data. Adding comments to explain `obj` would only leave the weak name in place.

This is purely a local rename. Parameter names are not part of a Java method's call signature, so callers of `copy$default` and of `equals` need no change. I still need to replace every use inside each `equals` body: the identity check, the `instanceof` and the cast. If I miss one, it won't compile. The body of `copy$default` never uses the trailing argument, so there is nothing else to change there. Existing equality tests should keep passing. The one worth pinning down is that two `LinearGradient`s built from equal but separate color arrays still compare equal.